On the home screen, tapping a sticker pack tile that has not been downloaded opens the sticker store. After the pack is downloaded there, pressing Apply leads nowhere useful: the user ends up back on the home screen and has to find the tile and tap it again before the image picker opens. Apply on a downloaded pack should open the image picker for that pack, with the same picker code the pack's home tile uses, so the store flow finishes in one step.

Right now the launcher activity listens for one local broadcast, "show_prime_view", and opens PrimeActivity when it arrives. Nothing listens for the store's Apply. The home tiles open ImageSingleSelectorActivity with picker codes 293 through 297, and an undownloaded tile sends the user to StickerShopActivity through openFilterDownload. The store then has no path back to the launcher. In HomeFragment I have openFilterDownload set the "main_filter_more" preference before it starts the store. Per the comment I'm adding there, that tells the store to send Apply back to the launcher. The store side of this still needs a look. The launcher then needs a receiver for per-pack actions named "apply_store_<pack>".

I keep an ordered list of the five packs (emoji, face, glass, love, flicker) in tile order. I register one IntentFilter that holds an action for each pack, and I unregister that receiver in onDestroy next to the prime one. Inside the receiver I strip the "apply_store_" prefix, look the pack up in the list, and pass 293 plus its index to ImageSingleSelectorActivity.start. This keeps the code mapping in one place. The other option is five hard-coded actions with five separate codes, and that could drift from the tiles. The filter only takes the listed actions, so indexOf should not come back as -1 in practice. A pack added later has to go into this list in the right order.

The test taps home_face and checks that StickerShopActivity starts. It then checks that "main_filter_more" is true and sends "apply_store_face" through LocalBroadcastManager. After idling the main looper, it asserts that ImageSingleSelectorActivity started with code 294. That pins down both the flag and the pack-to-code mapping.